In FavouriteFragment, the parameter that carries the watch-later response is called retWatchLaterRespone. This appears in the result callback onRequestGetWatchLaterResult and in the two helpers that build the movie list and the video/TV list. The "ret" prefix does not match the response type or the request it answers, so the code is harder to read and search. Rename it so it matches the getter it pairs with. Behaviour must not change: the same data reaches the same adapters in both modes.

Right now onRequestGetWatchLaterResult posts an UpdateMainUIBean(false) to hide loading before it looks at the result, even when the request failed. Then, on success, it sends the response to handleMovieResult when currentType is 1, and to handleVideoTVResult otherwise. Each helper builds its adapter from the response's data field: FavouriteListAdapter for movies, FavouriteList2ItemAdapter for video/TV. The only thing wrong is the name retWatchLaterRespone, which breaks from the GetWatchLaterRespone type it holds. I'm renaming it to getWatchLaterRespone.

I'll keep the misspelled "Respone" so the name lines up with the existing type. Fixing that spelling would mean renaming the class, and that reaches well beyond this fragment. Parameter names are local to each method, so the rename touches no callers. It also doesn't change the override signature that the listener interface requires, since Java matches overrides by parameter types, not names. The interface's own declaration may still use the old name; that's worth checking and aligning in the same pass. Other places in the project that handle this response probably use the same prefix and could be renamed too.

Nothing about the logic changes. The loading-hide event is still posted first, the currentType branch is untouched, and the click-listener setup in both helpers stays as it is. A test would check that the behaviour holds. It should confirm that a failed result still hides loading without building an adapter, and that a successful result builds the movie adapter when currentType is 1 and the two-item adapter otherwise.